The medal detail screen no longer builds against the current project layout. The shared helpers it uses (`Get`, `LeoSupport`) now live in the `leo.work.support` library. The base utility object is now named `CommonUtils`. The medal model's display helpers are now extension functions on the model types. The screen still refers to the old locations, names and call forms, so the medal module fails to compile.

The screen should compile again and keep behaving exactly as before. That covers the record section, the progress strip and label, and the distance and altitude text with its "- -" placeholder.

The medal detail activity imports `Get` and `LeoSupport` from `com.evdevan.module.common.system` and calls `CommonUtil.removeTailZero` in three private formatters. It also calls its medal helpers as plain functions that take the model as an argument: `hasDisplayableTrainSection(data)`, `trainCrucialValueAndUnit(td)`, `shouldShowMedalProgressStrip(data)`, `shouldShowMedalProgressStripForObtainedXn(data)` and `formatProgressLabel(data, this)`. The same migration is landing in other modules. The sport fullscreen chart, the AI coach sport holder, the mine fragment and the home fragment all switch to the `leo.work.support` packages and to `CommonUtils`. This file has to follow, or the medal module is the one left broken.

Most of the work is mechanical. `Get` moves to `leo.work.support.Support.Common.Get` and `LeoSupport` moves to `leo.work.support.Support.ToolSupport.LeoSupport`. `CommonUtil` becomes `CommonUtils` at each `removeTailZero` call: in `formatMedalTrainDistanceMeter`, in `formatMedalTrainMaxAltitude` and in `formatMedalDetailTrainDistanceValue`. I keep the `formatProgressLabel` import path exactly as it is. Only the call shape changes, to `data.formatProgressLabel(this)`.

The other model helpers become receiver calls on `data` or `td`. I could keep this screen compiling by writing thin local wrappers with the old signatures. I'd rather not, because that duplicates the model's API and hides where the logic lives. Calling the extensions directly keeps the screen reading the same as the other call sites.

I need to confirm that each extension is reachable from this file, whether through its package or an import. That matters most for `hasDisplayableTrainSection` and the two strip predicates. The existing comment ties `showRecord` to `checkNotNull(trainData)`: `showRecord` may only be true when `hasDisplayableTrainSection` has seen `trainData` set. The extension form has to keep that guarantee, or the activity throws `IllegalStateException`. The `!fromPage` guard stays in front of it unchanged.

One non-import fix is needed. The doc comment says `wholeDistanceDisplayOrNull` returns the integer when the value is close to a non-zero integer (error < 0.01), and null otherwise. It now probably hands back an integer type rather than a `Float`, while `MathUtils.formatFloatPlaces` still takes a `Float`. Converting with `whole.toFloat()` restores the old numeric input without changing the value. So 2.996 should still go down the whole-number path and come out untrimmed. That untrimmed result likely ends in ".00", which means the early return skips `removeTailZero`. Values near zero such as 0.004 never take the whole path. They can still format as "0.00" and are kept as is. I should not touch that ordering, and I'll check that the other branch still goes through `MathUtils.formatFloat` with 2 places.

For tests, I'll pin down `formatMedalDetailTrainDistanceValue`:
- 2.996 gives the whole-number string.
- 0.004 stays "0.00".
- A non-whole value has its trailing zeros trimmed.

The distance and altitude formatters should still turn a "0" result into "- -" and pick the unit from `getUnit() == 1`. On the display side, `showRecord` must be false whenever `fromPage` is set. The description must prefer a non-blank trimmed `badgeDesc`, with the progress label used only when either strip predicate holds.